In the stock-take details screen, the stock-change dialog can send the wrong direction. The `inOut` value sent with the request keeps whatever radio button was clicked last, even in an earlier dialog, rather than matching what the newly opened dialog shows. The direction sent should always match the radio state the user sees.

Right now the `inOut` field starts as "2" (stock-in) and changes only inside the click listeners on `rbIn` and `rbOut`. Each time the change dialog opens, its layout is inflated again with whatever default checked state the layout gives, but the field keeps the value from the last click. So if a user picks stock-out once and later opens the dialog again, the dialog probably shows the default selection while "1" is still sent. And if the user confirms without touching a radio, the request uses a value that does not match the screen.

The fix is to set `inOut` from `rbOut.isChecked()` as soon as the radio buttons are looked up, before the listeners are attached. That way the dialog's visible state decides the starting value, and clicks keep it up to date. I could reset the field to a hard-coded "2" instead, but that quietly depends on the layout's default. Reading the actual check state stays correct if the layout changes. If neither button is checked, the field falls back to "2", which matches the field's initial value. The field's doc comment needs updating to describe the new behaviour.

A test should pin this down: select stock-out, close the dialog, reopen it and confirm without clicking, then check that the value sent matches the radio state the reopened dialog shows.